The user request classes carry confusing field and parameter names. AvatarUploader has `params2` and `httpClient2`, the sibling login classes have numbered copies of the same fields, and callbacks use `arg0`/`arg1`. These names make the code harder to read and compare across classes. The fields and parameters should get descriptive, consistent names, with no change in behaviour.

In AvatarUploader, the request bundle is stored in `params2` and the client in `httpClient2`. EmailLogin and OAuthLogin keep the same kind of bundle in `params3` and `params4`. The numeric suffixes say nothing, and they make the classes look different when they all do the same thing. `setParams` stores the bundle, and `prepareRequest` reads "url" from it. If that value is missing or empty, it falls back to the default upload endpoint. I'll rename the bundle to `paramBundle` in each of these classes and the client to `httpClient`. I'll also give the `onParseArray` and `onClick` parameters real names. The `(CharSequence)` cast on `getString("url")` is probably redundant, since the value is already a String, so I'll drop it.

Apart from the dropped cast and the `StringBuilder` around EmailLogin's url, only private fields and parameter names change, so callers are unaffected. Every use inside each class has to be updated in step, and the build will catch any I miss. I need to check that no subclass or reflection relies on the old field names. A test should pin down that `prepareRequest` still picks the bundle's "url" when one is present, and the default URL when the bundle is null or the value is empty.